The photo upload queue no longer fits the rest of the project. It imports and calls things under names the current code does not use: the cache-directory helper, the dimension helper, the network-error check, the upload state classes and the photo model. It also logs and checks file readability through calls whose names are unclear. The class should build against today's APIs and log through the project's normal logger, with no change to its behaviour. A damage photo should still be re-encoded as JPEG, posted to v1/upload as the multipart part "picture", and kept in the photo cache so a retry can reuse it.

Today PhotoUploadQueue imports CacheDirectory, Dimens and a top-level isNetworkError extension. It builds its cache folder with CacheDirectory(appContext).get(). It refers to the upload states as UploadingState, FailedState(shouldWait = ...) and FinishedState. Its logging goes through calls such as Fi.a_2.a.c, .e and .r, and canAccessUri checks readability with DocumentFile's a(). None of these names say what they do. The class otherwise works: it acquires a concurrency slot, re-encodes the image into the cache unless a cached copy already exists, writes the Exif orientation, posts the file, and records the outcome as a state.

The job is to map each of these references onto what the project now provides, without touching the control flow. The cache folder comes from PhotoCache(appContext).file, still created with mkdir when it is missing. The dimension helper is DimensionUtils, which I import under the alias Dimens so its call sites stay the same. The network check is NetworkExceptionsKt.isNetworkError(e), called on that holder, not as an extension. The states become Uploading, Failed and Finished. I set Uploading through Uploading.INSTANCE, probably because that is how the type exposes its single instance. The "is" check in the add path tests against Uploading. Failed takes its shouldWait flag as a positional argument.

For logging I use Timber throughout and keep each call's level and arguments. The cache-clear failure stays an error with only a message, as before. The Exif and compress failures stay errors with the throwable attached. The missing-file case in the existence check becomes Timber.w, since it is expected and was logged through a different call than the errors. canAccessUri uses canRead(), which is the plain meaning of that check.

PhotoModel's constructor and copy are now used positionally: uri, thumbnail, uploadState, uploadJob. New models are built with a null job. The two state setters pass every field and replace only the one they change. That is more verbose than named arguments, but it matches how the model is used now, and it keeps every field explicit so none is reset by accident. The add path now calls upload(uri, 70) when a model starts in Uploading. The quality argument is needed because upload takes one, and 70 is what that path uses. The comment still holds that a cached file is sent as-is and the new quality is ignored.

The edge cases stay where they were. A compress or read failure returns early with Failed(false). An upload failure records Failed with whatever the network check reports. An Exif write failure is logged and the upload still goes ahead. The concurrency slot is still released in the finally block. I should still check that the other users of these renamed types build. I also want to confirm that FlowSettings and UploadApi are constructor parameters the test can supply, since it builds the queue with both.

The test should run under Robolectric against a MockWebServer with a real Retrofit UploadApi. It stubs FlowSettings with a proxy that returns a fixed string. It writes a small PNG into filesDir, queues a JSON response with a reference, and calls upload(Uri.fromFile(photo), 70). It should assert that the request goes to /v1/upload and that the body carries name="picture" with filename="damage.png" and Content-Type: image/jpeg. It should also assert that photos/CP_damage.png under the cache dir exists and is not empty, so the cached copy that retries rely on is pinned.